The recommended-circle list in the community circle screen reports exposure through a listener type that ArticleItemFragment no longer offers. The scroll callback must move to the shared article/circle click listener so the fragment builds and recommended circles keep being tracked as they scroll into view.

Right now the recyclerView's onScrolled passes exposureUtils.reportExposure the circles from recList, the adapter, and an anonymous ArticleItemFragment.OnExposureListener. Its onCircleClick forwards to trackRecommendCircle, and its onArticleClick is empty. ArticleItemFragment's exposure callbacks now go through ArticleClickListener, which the new ArticleExposureUtils already uses, so this anonymous object has to implement that interface instead. I'm keeping the existing call shape and not reworking how this screen collects exposure, because that is a separate concern. I'm also renaming the override parameters to circleInfo and articleInfoBean, probably to match the interface's declared names and avoid Kotlin's parameter-name mismatch warning.

onArticleClick stays empty because this list only passes circles. I still need to check that the reportExposure signature in this fragment's exposureUtils accepts ArticleClickListener. A test should confirm that scrolling circles into view still reaches trackRecommendCircle with the right circle.